The mode chain that handles whiteboard touch and draw events is built around generic lifecycle callbacks: touch start and end, move, up, pointer down and up, and pre-, main and post-draw. These do not line up with the steps the whiteboard actually takes when it handles input and draws. The chain client also drops the start, end, pre-draw and post-draw callbacks without a word. As a result, mode-specific handling cannot be routed through the chain cleanly. I want each real touch and draw step to go through the chain, where the handle whose mode matches the message handles it and any other handle passes it on.

Today `ModeProxyHandle` declares `onTouchStart`, `onTouchDown`, `onTouchMove`, `onPreDraw`, `onTouchUp`, `onTouchPointerDown`, `onTouchPointerUp`, `onTouchEnd`, `onDraw` and `onPostDraw`. `ModeChainClient` keeps a list of handles and forwards most of these to `handles.get(0)`. It leaves start, end, pre-draw and post-draw as empty bodies, and its own comment says they are not forwarded. These callbacks are named after the event lifecycle, not after the decisions the view has to make, so whatever routes to a mode's logic probably still sits outside the chain. Four of the ten hooks are dead on the client side anyway.

I want to replace them with one method per real step: down, edit touch, move touch, up and pointer down for touch, and three draw steps. I also want a `recordPointer` that only stores the action pointer's scaled position and does not handle the event. Each dispatch method is handled by the handle whose mode matches, and otherwise goes to the next handle. The client stays a thin head of the chain and forwards everything to the first handle, so it still throws when no handle has been added, as `onTouchDown` already notes. Keeping empty no-op callbacks is what caused the confusion in the first place, so I am removing them outright rather than keeping them alongside the new methods. Pointer-up no longer gets its own callback, so I need to check where the view handled it before.

Every `ModeProxyHandle` implementation and the view that calls the chain need updating. `ElementParallelogram.toJsonBean` loses its `@Override`, probably because the base class no longer declares it. Tests should check four things. A message reaches only the handle whose mode matches. A message with no match walks the whole chain. `recordPointer` changes only the recorded position. Dispatching on an empty client throws.